When an upper bound is set on a numeric field that has decimal places, the field stops showing its decimal mask. For example, typing 12345 into a field with three decimals shows raw digits instead of "12,345". Setting a limit should keep the field's formatting. Input that would push the value above the limit should still be refused.

Today `Numeric_Field.setLimit` installs a `BoundedNumericDocumentFilter` straight onto the document of `componentT`. That replaces whatever filter was there. For a `JNumericTextField` with a mask, the existing filter is the one driven by its `DocumentController`, so the mask formatting is lost. Stacking filters would be messy. Instead, I'll let the controller itself know the limit. `JNumericTextField` gets its own `setLimit`, which forwards to `controller.setLimit` when a controller exists and only falls back to replacing the filter when there is none. `Numeric_Field` then casts `componentT` to `JNumericTextField` and delegates, which probably holds for all its instances but is worth a look.

In the controller, I reject an edit when the new content is non-empty and its value is over the limit. That value includes `purePrefix` when the prefix is on, and the comparison uses `BigInteger` so long contents don't overflow. Empty content stays allowed.

The test should type 12345 with three decimals and expect "12,345". Typing a sixth digit should then leave the long value at 12345.